When the Play Games achievements load comes back with fewer achievements than the game expects, or fails outright, the achievement list built for the game breaks. It reads past the end of the buffer, or touches a buffer that isn't there. The game should get the achievements the load actually holds, or an empty list when the load failed.

In RunSanity, onAchievementsLoaded resets achievementListWithCurrentProgress and then loops from 0 up to totalachievementcnt, calling achivementBuffer.get(i) on each pass. It never checks statusCode or the buffer's size. A short buffer is indexed past its end. A failed load can pass a null buffer, which throws on the first get. I will guard the loop itself: go on only while statusCode is 0, i is below totalachievementcnt, and i is below achivementBuffer.getCount(). Because statusCode is checked first, a failed load never touches the buffer, null or not. The existing cap at totalachievementcnt stays, and the buffer count is an extra limit. A failure then simply falls through to sending an empty list. That is what the game already receives when nothing loads, so I add no separate error path.

The test should drive getAchievmentListWithPrg directly. One call passes a status of 0 and a one-item buffer holding "a1" with steps "3". Another call passes a status of 2 and a null buffer. NativeCalls should record achievementListWithCurProgress(a1,3;) followed by an empty achievementListWithCurProgress().